When GarmeDor is launched with two files to compare, its window title should follow the comparison and read like "Mine <-> b.txt - GarmeDor". Then the user can tell windows apart. Job 10 also needs an integration test that pins this title down.

CompareIT currently starts the product with -pwd, a.txt, b.txt and -title1=Mine. It waits for the "Compared … : 2 deltas" line and checks nothing about the window. The title probably comes from the active editor's tooltip. WelcomeEditorInput.getToolTipText returns UIMsg.WelcomeEditor_title, so the welcome editor puts its own text into the title. I'm changing it to return an empty string, so that with only the welcome editor open the title is the product name alone. The title-building code that combines the comparison labels with the product name still needs a look to confirm it produces "Mine <-> b.txt - GarmeDor".

For the test, I'll have a small helper poll `xdotool search --name` with the title. It checks the exit status, trying up to 50 times with 200 ms sleeps, because the title can update after the "Compared" line is logged. I'll assert on it with the product output as the failure message. The expected string pins down three things: the -title1 override is used for the left side, the right side shows the bare file name rather than the resolved path, and the product name is appended.